The live chip's gradient background stores its measured size as a custom packed integer pair and resolves gradient start and end offsets through separate helpers. The chip code should instead use Compose's standard size type together with the project's shared gradient-position conversion. That keeps the chip consistent with the rest of the UI and removes dependence on bespoke packing helpers.

Today LiveChipGradientBrush keeps a MutableState of PackedSize. Before first layout it is seeded from packIntPair with the 33x16 dp fallback converted to pixels. The brush resolves gradient.startPosition and endPosition through resolveOffset on the packed value. LiveChipSizeTracker wraps coordinates.size in PackedSize on every layout pass. So the size makes a round trip through a custom packing type, even though LayoutCoordinates already hands back an IntSize.

I'll make the state a MutableState<IntSize>, seed it with IntSize(fallbackWidth, fallbackHeight), and have the tracker assign coordinates.size directly. For offsets I'll call GradientPositions.toOffset with the position and the IntSize. The alternative is to keep resolveOffset and convert at each call site, but that just keeps the packing helpers alive. The fallback sizes and the recomposition on size change should stay as they are. Whatever else uses PackedSize or resolveOffset probably needs a look. A test should check that the 33x16 dp fallback and a measured size both produce the same start and end offsets as before.